The corner-shape types used for rounded badges and bubbles have opaque names (up2, u63). At call sites like the photo attachment remove badge, it is unclear that one is a percent-based corner size and the other a four-corner shape. They should get descriptive names so this UI code reads clearly, with no change in behaviour.

In PhotoAttachmentsContent the remove badge builds an up2 from 50.0F, then passes it four times to a u63, which goes into um1.l along with the badge modifier and colour. Nothing at the call site says that up2 is a corner sized as a percentage or that u63 is a shape taking one corner per side. I am renaming these classes, not wrapping them in helpers or aliases, so their meaning shows wherever they appear. Here they become PercentCorner and CornerShape, and the arguments and values stay exactly the same.

Any other code that names these types has to follow. ThreadComposables declares its bubble shape as u63 from v63.a(14.0F), and that becomes CornerShape. The rest of the project still needs a search for leftover references. This is a pure rename, so the check is that the project compiles and that the badge and bubble corners look unchanged. No new behaviour needs its own test.